After the congratulation animation view is stopped, starting it again does not restart the drawing; the view stays frozen because no new draw loop runs. Stop followed by start should reliably resume the animation, and the loop should always notice a stop request.

Right now stop() calls mDrawThread.stopThread(), which joins the thread, but leaves mDrawThread pointing at the dead thread. The doc comment even says so: a later start does not launch another thread, since start probably checks whether mDrawThread is null before creating one. A stopped Thread cannot be started again, so the animation never comes back after a pause/resume or surface recreation. Clearing mDrawThread to null after the join fixes it, and is simpler than having start test whether the old thread is still alive. I also need to update the comment to describe the new behaviour.

Separately, isRunning is a plain boolean written from the caller's thread and read in the draw loop. Without volatile, the loop may never see the write, so stopThread's join could hang. Making it volatile fixes that. A test should call stop then start and check that a new, live DrawThread exists, and that stop returns promptly. Calling stop twice should stay harmless because of the null check.